The recommended Pai feed adapter does not build against the project's current APIs. Several of its references do not resolve: the type of its fragment manager, the autolayout helper called on inflated rows, the like-icon tint utility, the level badge call, and the "more" dialog's setup method and callbacks. The reply-delete request also fails to type-check. Because of this the feed cannot be compiled or used. The adapter should build against the same APIs its sibling adapter already uses. Callers should keep passing a support FragmentManager, and the feed's like, level, more-menu and delete behaviour should stay as it is.

The adapter keeps its fragment manager in a field typed `android.support.v4.app.s`, and its constructor takes the same type. That manager is only handed on to ReplyView when the reply box opens, and ReplyView's `showReply` takes a real `android.support.v4.app.FragmentManager`. The sibling PaiRecommendAdapter2 is being moved to that same type. I'm not sure what `s` refers to, but it does not match what the rest of the code expects. So I'll type both the field and the constructor parameter as the support FragmentManager. Callers that pass a support or child fragment manager should keep compiling, though I still need to check every call site of the constructor.

Every autolayout call here goes through `com.zhy.autolayout.c.b.a(...)`. That covers the text-row inflation in onCreateViewHolder, the item views, `expandText`, and the four comment-name TextViews in both holder constructors. The other adapters call `com.zhy.autolayout.utils.AutoUtils.auto(...)`, so I'll use that throughout. I'll keep the same views and the same order so the scaling still happens right after inflation. I could add a shim in the autolayout package, but that would only keep an unclear name alive. Calling the library's real entry point is simpler.

The tint and level calls work the same way. The liked icon is built with `DrawableTintUtils.tint(...)` in four places: the initial bind of both row kinds and the optimistic toggle in both click handlers. PaiRecommendAdapter2 already calls `tintDrawable` with the same arguments, so I'll switch to that and leave the `is_liked` branches as they are. The rule stays the same: 1 gives the tinted pressed icon and 0 gives the plain one. In the first bind, any other value still leaves the recycled drawable alone, while the later bind falls back to plain through its `else`. For the level badge, `setLevel` becomes `setLevelWithFriend` with the same four arguments, including `getIs_join_meet()`. I still need to confirm in the level view that this method renders the same level and gender and handles the meet flag the way the feed expects, so the switch doesn't silently change the badge.

In `showMoreDialog`, the dialog is set up with `setActions` and callbacks named `onAdminManage` and `onAddBlacklist`. I'll rename these to `setOptions`, `onManager` and `onBlacklist` so they match `PaiItemDialog.ActionListener`. The `@Override` annotations are useful here: if a name is still wrong, the build fails instead of leaving a callback that never fires. The bodies stay the same. The admin page still gets the post id as its `id` query parameter, and the blacklist path still sends logged-out users to LoginActivity.

`deleteReply` writes `new ForumApi<>().deletePost(...)`. Because the method call is chained straight onto the `new`, the diamond probably cannot infer its type from the `DefaultResultCallback<SimpleReplyEntity>` argument. It likely ends up as `ForumApi<Object>`, and the callback then fails to match. I'll give the type argument explicitly as SimpleReplyEntity. The other option was to reuse the existing `deleteApi` field, but that could share state between concurrent deletes, so a fresh, explicitly typed instance is the smaller change.

Other code has to line up with this: PaiRecommendAdapter2's matching changes, ReplyView's FragmentManager parameter, and any fragments constructing this adapter. The first check is that the module compiles. Beyond that, a test should fix the like icon for `is_liked` 1 and 0 on bind, and show that a tap flips it before `toggleLike` runs. It should also check that choosing the manage and blacklist options in the more dialog reaches the right handlers, and that a reply delete delivers a SimpleReplyEntity to `handleResult`.